The content observer that keeps the settings screen's auto-scan switches in sync reads and sets their state through the opaque members `Y` and `C(...)` of `TwoStatePreference`. These should be the library's public checked-state accessors, so the sync logic is readable and matches the rest of the settings code.

In both observer branches, the background-scan case and the install-scan case, the code parses the stored boolean from `securityDbHelper.queryValue(...)`. It compares that value with the preference's `Y` field and calls `C(value)` only when they differ. `Y` is clearly the checked flag and `C` the setter, but the names are unclear. Meanwhile `ProtectionFragment` already calls `setChecked` on these same preferences, and nearby files are moving to readable framework names such as `ViewModelProvider` and `SeslSwitchBar.OnSwitchChangeListener`.

I'll switch to `isChecked()` and `setChecked(...)` and keep the differs-first guard, so a matching stored value still leaves the preference untouched. Behaviour otherwise stays the same. The early return in the background branch stays. The install branch still goes on to the listener cast and dialog dismissal. A test should pin down three things: a changed stored value flips each preference, an unchanged one does not call the setter, and the install branch still reaches the dialog handling.